Call sites for our request services use accessors with unexplained numeric suffixes: BrokerRequestService.getInstance5, StockRequestFactory.getInstance4 and IpoTradeService.getInstance3. They appear in the new-stock purchase details screen, repurchase, transfer and daily-orders screens, and more. The numbers mean nothing to a reader, and they make the services inconsistent with each other and with the usual singleton convention. We want every caller to use a plain getInstance(context) for these services. Each request must keep the same arguments, trade URI and callback, so nothing changes at runtime. Only the naming should change.

In this activity, three services are reached through suffixed accessors. BrokerRequestService.getInstance5 is called in three places to run queryMarginBalance: after refreshStockInfo, in the onRetry handler of the loading view, and when buyInfo is non-null before the coupon query. The margin balance reply arrives as case 44 and fills in the account figures. StockRequestFactory.getInstance4 issues requestStockParameter, and IpoTradeService.getInstance3 issues requestHkIpo. The suffixes carry no meaning I can find in the call sites. They are just noise that makes each service look different and invites guessing about whether getInstance5 differs from some other variant.

I am moving every caller to a plain getInstance(context) and keeping the argument lists exactly as they are. That means the same listener, the same broker account from AppSession and the same getTradeUriForMode value, so responses still route to the same handlers. I could keep the old suffixed names as deprecated wrappers around getInstance. But the other callers are in this same sweep: BuyRepurchaseActivity, StockTransferFragment, HkDailyOrdersFragment, StockToBankFragment and probably more. So a clean rename is simpler and avoids leaving two spellings in use. The accessor declarations in the three service classes have to be renamed alongside this.

Before renaming, I still need to check whether any of these classes already declares a getInstance overload. If one exists with the same parameter type, the rename would clash. If one exists with a different parameter type, calls could silently resolve to the wrong method. I also need to confirm the suffixed accessors do nothing special, such as choosing a different host or configuration, that a plain getInstance would lose. Places that keep the returned handle, like loadMoreRequest in HkDailyOrdersFragment, should keep the same return type. For verification, the build must succeed with no remaining references to getInstance5, getInstance4 or getInstance3. A test or manual pass should confirm that the margin balance query still delivers its case 44 reply to this activity, and that the IPO submission reaches the same trade URI as before.